The SDI checks for Stripe readers no longer fit the current reader model, in which a reader's device type can be absent. Both checks should build again, and a reader with no known device type should never count as an internet reader.

Both `isUsingSdi` and `isConnectedViaSDI` first check the `stripe_wise_pos_sdi` flag and then call `isInternetReader()` straight on `deviceType`. In `isConnectedViaSDI`, the last connected reader itself may be null, so the call already runs on a nullable value. Alongside this, several call sites are being moved to the current resolver and model APIs, and `StripeReader` is now built with a `deviceType` argument. `isInternetReader()` is probably defined on the non-null reader type now, so these calls need a safe call. I add `?.` and compare the result with `== true`. That keeps the Boolean return and makes a missing type mean "not SDI".

I use `== true` rather than `?: false` or a non-null assertion because it is short and can never throw. The edge cases to pin in tests are these. The flag is off, giving false. The flag is on and the reader is internet-type, giving true. The flag is on and the type is null, giving false. The flag is on and there is no last connected reader, giving false. A null resolver also gives false.